The generated protocol message classes in the com.ixtefen.android.talktalk.protocol package spell out okio.ByteString in full at every BYTES field, default constant, constructor parameter, Builder field and Builder setter. Channel alone repeats the qualified name across its title, memo and region handling, and the constructor signature is long and hard to scan. I want these classes to refer to the byte-string type by its simple name so they read like ordinary Java. Field types, tags, defaults and public signatures must stay exactly the same, so callers and wire behaviour are unaffected.

Channel declares three BYTES fields today: title at tag 2, memo at tag 4 and region at tag 12. Each one appears as okio.ByteString in several places: the DEFAULT_TITLE, DEFAULT_MEMO and DEFAULT_REGION constants (each set to okio.ByteString.EMPTY), the public final fields, the twelve-parameter constructor, the Builder's public fields, and the title, memo and region setters. The file imports com.squareup.wire.Message and ProtoField but not ByteString, so the qualified form is the only way the type gets named. The same pattern shows up in EntertainingSubChannel, SubChannel and SendGiftResponse, and probably in more message classes in the package.

Nothing is broken, because the compiler resolves the fully qualified name to the same type. The issue is readability. The constructor is the worst part. Its comment already warns that many neighbouring parameters share the Integer type and are easy to swap. A signature cluttered with package prefixes makes that harder to check by eye.

I plan to add a single import of okio.ByteString at the top of each affected file and use the simple name everywhere. Another option would be to leave the qualified names in the fields and shorten only the signatures. That would mix two spellings of the same type within one class, which is worse than what exists now. Before relying on the import, I should confirm that no class in com.ixtefen.android.talktalk.protocol is itself called ByteString, and that no other import brings in a type with that simple name. Either one would make the simple name ambiguous or quietly bind it to the wrong type. Nothing I can see points that way, but the package is big enough that it is worth a search.

The edit is purely syntactic. The @ProtoField annotations keep their tags and Datatype.BYTES. The defaults still point at ByteString.EMPTY. The Javadoc noting that neither constructor substitutes these defaults for null fields stays accurate. Erased types and method descriptors stay the same, so binary compatibility for callers holds.

Other files need the same treatment so the package stays consistent. In EntertainingSubChannel, one comment names okio.ByteString while explaining that Title and the singer names are BYTES fields, unlike the STRING fields below them. That comment should switch to the simple name so it matches the code. SubChannel's password field, SendGiftResponse's Context field and their setters follow the same mechanical pattern. Because these classes look generated, a future regeneration could bring the qualified names back. That is acceptable for now, but worth keeping in mind.

A compile is the main check. For a test, I would round-trip a Channel built through the Builder with non-empty title, memo and region, plus a Channel built with those fields left null. I would confirm that the decoded fields equal the input and that the null fields stay null, not EMPTY. A similar round trip for SubChannel.password and SendGiftResponse.Context would pin down the other classes. The serialized bytes should be identical to the output before the edit.